Clean up naming in the pharmacies map screen so it reads honestly. The field that holds the pharmacies loading task is misspelled, with a doubled "c". The helpers that draw marker and cluster icons have names suggesting they return marker options, but they return bitmaps. There is also a pointless local copy in the cluster-item click handler. The cameras and parking screens use the same misleading helper names. All three screens should use names that say what the code returns, consistently. Map behaviour, polling, and icon colours must not change.

The pharmacies activity keeps its in-flight request in a field called pharmacciesTask, an AsyncTask returning a PharmacyObject. onStart checks that field to decide whether to restart polling. getData either assigns a new PharmaciesTask for a user load, or, for a polling tick, starts one only when the previous task is neither PENDING nor RUNNING. The explanatory comment in getData repeats the misspelling. Rendering goes through two private helpers. getLabeledMarkerOptions picks a background colour from the pharmacy's status and returns a Bitmap. getClusterOptions picks the cluster colour and also returns a Bitmap. Both results are wrapped with BitmapDescriptorFactory.fromBitmap in onClusterItemRendered and onBeforeClusterRendered.

There is no functional bug here. The problem is readability. The misspelled field makes it hard to search for, and it looks like a typo every time someone reads the polling logic. The "Options" suffix on the helpers is actively misleading, because the renderer also handles real MarkerOptions objects in onBeforeClusterRendered. A reader could easily think the helper builds one. Calling them getMarkerBitmap and getClusterBitmap says what they produce. In onClusterItemClick, the local variable item only aliases clusterItem, so I'll drop it and test and pass clusterItem directly.

I considered going further, for example having the helpers return a BitmapDescriptor so callers skip fromBitmap. That would change signatures and merge naming with a behavioural refactor. Keeping the return type as Bitmap keeps this a pure rename, and the call sites stay recognisable. I also want the cameras and parking activities to match. They have their own private helpers with the same two misleading names and different parameters. Camera's cluster helper takes only a position, and parking's takes only the Cluster. Each is private to its own class, so I rename them per class and update each renderer's calls. Their signatures and bodies stay as they are.

Everything I touch is private. The field, the helpers, and the local are all private to their activities, so nothing outside these classes should break. I still need to check that nothing else refers to pharmacciesTask, such as a subclass or a test reaching in by reflection. That is unlikely, but worth a grep across the project for both old helper names and the misspelling, including strings.

For edge cases, the polling guard has to be preserved exactly: the status comparisons against PENDING and RUNNING, and the null check in onStart. The comment in getData explains why the field is non-null during polling, and it must keep referring to the right name. The null check on clusterItem stays, and the handler still returns true so the default marker behaviour remains suppressed. Status-based colouring is unchanged: "Opened", "Closing" and the grey fallback for markers, and a single "Closed" member greying a cluster.

Since behaviour shouldn't change, a test should pin down outcomes rather than names. Existing tests should pass unchanged if they exercise the data flow. A useful check is that a marker bitmap for an "Opened" pharmacy uses the open colour, while any unknown status falls back to the closed grey. A cluster containing one "Closed" pharmacy should be grey, while one containing only "Closing" members should not. Clicking a cluster item should still select it and report the click as consumed. Beyond that, a successful compile of all three activities confirms that every call site was updated.